The screens in the "mine" area, and others like the forget-password fragment and the fresh-shelves list, call the base library's prompt dialog through one-letter names such as `e`, `a(...)` and `c()`. The refresh library is referenced the same way. Nobody can tell what these calls do without opening the library, and that makes the loading and message behaviour hard to check or change. The base library's prompt dialog is meant to be used as `LoadingDialog`. The fragments should use it that way, with the same behaviour as today.

Today MyReleaseFragment builds its prompt dialog with `new e(getActivity())` in lazyLoadData. showMessage forwards to `promptDialog.a(message, false)`, and hideLoading calls `promptDialog.c()`. The names say nothing about what happens. Judging by how they pair with showMessage and hideLoading, `a` probably shows text with a loading prompt and `c` dismisses it. The fragment also imports RequestBuilder from the `net` package. Sibling files change alongside this one and now import it from `location`, so this file has to follow or it won't compile.

I'm switching to `LoadingDialog` with `showLoading(message, false)` and `dismiss()`. I'm not adding a local wrapper around the old names, because that would leave the unclear API in place. The `false` flag stays exactly as it is so the dialog behaves the same. The comment in lazyLoadData says the dialog and adapter must exist before the first request, because the response calls back into both. So the construction stays first, ahead of the refresh listeners and initAdapter, and the order doesn't change.

The same swap has to happen in MyCollectionFragment, ForgetPwdFragment and FreshShelvesActivity. FreshShelvesActivity also moves from the smartrefresh `c.c` / `b(h)` pair to OnRefreshListener.onRefresh(RefreshLayout). Other callers of the old names still need a search. A test should check that BaseActivity exposes a `LoadingDialog` as promptDialog. It should also check that showMessage followed by hideLoading leaves the dialog dismissed.